The classification screen talks to its image loader, HTTP client, JSON parser and nullability annotation only through opaque short names such as `l.a`, `z`, `c0`, `e0`, `c.b.a.e_2` and `h0`. Nobody can tell from the code which call sets the placeholder, which starts a request or which reads a field. That makes the file hard to review and risky to change. The screen should call these libraries by their real public APIs, with the same behaviour as now. The sibling movie-list and piandan screens are being converted the same way and should stay consistent with it.

Today each row binds a poster through a chain of single-letter calls. `l.a(activity)` is followed by `.a(url)`, `.e(loading drawable)`, `.c(error drawable)`, `.b()`, `.a(1000)`, a listener of type `f_2<String, c.c.a.u.k.h.b_2>` with two overloaded `a` methods, and finally `.a(imageView)`. Both listener methods cancel the row's endlessly repeating animator and return false. The scroll listener calls `l.a(this).n()` when the state is 0 and `.l()` when it is 1 or 2. The network side uses a `z` client, a `c0` request, `e0` responses and a `g.f_2` callback, and it parses with `c.b.a.a_2` helpers. None of these names says what it does, and that opacity is the whole problem.

The chain matches Glide's 3.x request builder. It runs `with`, `load`, `placeholder`, `error`, `centerCrop`, `crossFade(1000)`, `listener` and `into`. The listener is `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`. The sibling fragments use exactly that mapping, so I follow it here. The scroll hooks become `resumeRequests` for state 0 and `pauseRequests` for states 1 and 2. The try/catch around each call and the state checks stay exactly as they are. The network code maps onto OkHttp: `OkHttpClient`, `Request` and `Response`, with `newCall(request).enqueue(...)` and an `okhttp3.Callback` whose `onFailure` and `onResponse` replace the two `a` overloads. `response.h().n()` becomes `response.body().string()`. For fastjson, `toJSONString`, `parseObject`, `getString`, `getJSONArray`, `getJSONObject` and `getDoubleValue` replace `b`, `f`, `C`, `v`, `s` and `p`. `h0` becomes androidx `@NonNull`.

I am deliberately not touching the other opaque names in this file. That includes `RecyclerView.t` with its `a` override, the refresh-layout callbacks `c.i.a.a.i.d_2` and `b_2`, `c.i.a.a.c.j` and the adapter type `c.n.a.a.a_2`. I can't be certain of their real counterparts from this file alone, and guessing wrong would break compilation or change behaviour. A thin wrapper class over the old names would also be possible, but it only moves the unreadable calls somewhere else. Calling the libraries directly is what the sibling screens do too.

The edge cases are about keeping the behaviour exactly the same. The rating is read as a primitive double, and I use `getDoubleValue` rather than `getDouble` so that a missing rating does not produce a null that crashes on unboxing. I still need to confirm that `p` behaved the same way. `page += 1` stays ahead of parsing, so a `webMsg` reply or a parse failure still advances the page. The check `count > 0 && count < 18` for a short page is unchanged. The animator must still be cancelled in both listener paths, and both must return false so Glide still shows the loaded poster and the error drawable.

This file does not stand alone. `buildGetRequest` in the base activity must return an OkHttp `Request` to be typed that way here. The client field is probably built by a base-class helper, which still needs checking. The movie-list fragment already calls `UpdateBaseActivity.buildHttpClient`. The piandan activity and fragment need the same Glide and OkHttp conversion, and the other callers of these aliases need a look as well.

A test should pin down the parsing with a JSON fixture. It should check the field mapping: title to author, pic to content, actor to link, card_subtitle to title, rating to score and genre to date. It should check that a non-empty `webMsg` shows a toast and leaves the list untouched, and that a page shorter than 18 items stops further loading. It should also confirm that `page` increments on every response. A light UI check should confirm that the placeholder appears, that the animator stops on both success and error, and that requests pause while the list is dragging or settling and resume when it goes idle.